The Robolectric tests for the DC and VRE election maps each set up the same online map screen and local server rules. They also each carry their own copies of the main-looper idle, result-list search and polling helpers. Every new election map test copies that block again, and the copies can drift apart. The tests should share one setup and one set of helpers, and their behaviour should stay the same.

Today DcMapActivityTest and VreMapActivityTest each declare OnlineMapScreenRule and LocalServerRule as @get:Rule properties. Each also defines a private idle() that idles the shadow of the main looper, and the same recursive findList that walks a ViewGroup for a ListView and throws "no result list". VreMapActivityTest also has a waitFor that idles and checks a condition up to 100 times with 50 ms sleeps. The code is the same in both, so I am pulling it into an abstract base class in the same package, ElectionMapTest. The rules live there as public @get:Rule properties, and the helpers are protected so subclasses can call them. Top-level functions could hold idle and findList, but not the rules. The rules have to be fields on the test instance, and JUnit picks up inherited rule properties, so a superclass fits better than a shared helper file.

In both classes I drop the rule fields, the duplicated helpers and the imports they needed. These are Rule, LocalServerRule and OnlineMapScreenRule in both, plus Looper, ViewGroup and ListView in the VRE test. The DC test keeps its own polling helper that returns the screen. I need to check that its name and signature don't clash with the inherited waitFor. The imports it still keeps, such as shadowOf, need a look to confirm they are still used. No test assertion changes. The check is that both suites still run with the rules applied and pass exactly as before.